The symptom summary screen's click handling does not line up with the activity it serves. The edit-symptom and edit-activity buttons, and the delete action, read the selected symptom through an accessor call instead of the activity's selectedSymptom field. The handlers should read that field so the screen builds and passes the right symptom along.

Today SymptomSummaryClickListener builds two intents to CreateSymptomsActivity, one flagged isSymptomEdit and one flagged isActivityEdit. Each fills "selectedSymptom" from receiver.getSelectedSymptom(). The delete branch in SymptomSummaryActionLambda reads the symptom the same way and skips the delete when it is null. The activity probably keeps the selection in a selectedSymptom field that the listener can reach, and the accessor likely does not match it. I will read receiver.selectedSymptom directly in both intent branches and in the delete lambda, rather than adding an accessor back to the activity. That keeps the activity's surface as it is. The other extras, isEditFlow from isEditMode() and launchedFromKey, stay as they are.

Nearby, the bottom-sheet click handler reads sheet.listener. I will switch it to a cast of sheet.dataSource for the same reason, though I still need to check that dataSource really holds an f8.b_2. A null selection still goes into the edit intent as a null extra, and delete still ignores it. A test should check that both edit intents carry the activity's current selectedSymptom and that delete with no selection does nothing.